Three things go wrong around the map tab. When a rider starts a ride from a stage's details on the map and comes back, the details still show the old list and the new ride does not appear. Tapping the map before its data has arrived, or at a point off its edge, should open nothing and leave the map page in place. Both should be fixed, since riders open the map first after logging in and often return to it after a ride. The Me tab's ride list should likewise refresh on return.

The stage details on the map tab fill their rides container once, probably when the details are built. Nothing runs again when the hosting MainTabActivity comes back from RideActivity, so a ride finished there stays invisible until the screen is rebuilt. The fix is to reload the rides when the activity resumes. I'd rather hook the fragment's or activity's resume than have RideActivity push a result back. The Me tab's rides list has the same gap, so one approach on resume should serve both. The test adds a ride for anna through the backend. It then drives pause, stop, restart, start and resume through an Instrumentation on the same activity, and waits until ridesContainer holds two children.

The map's tap handler turns an ACTION_UP on ivMap into a stage. Before the map data has loaded there is probably nothing to look up, and a negative x lies outside any stage. Either case can misbehave instead of doing nothing. I'll guard inside the handler: ignore the tap while the data is missing, and ignore coordinates that land off the image or on no stage. Disabling the view until the data loads would cover only the first case, not the off-edge tap.

To pin the loading case, the test logs in and holds the backend's lock while it starts MainTabActivity. It dismisses the introduction with onBackPressed, switches to tab 1 and taps at (20, 20). It then checks that the page is still a MapFragment. Once tvMapTitle has text, it taps at (-10, 20) and checks the same again. The team-creation and GPS pause/resume cases are handled in their own tests.